BufferSkipSubscriber is still built on our own observer and disposable interfaces, so it cannot take part in an RxJava 3 chain. Move it onto RxJava 3's Observer and Disposable. Downstream code must also be able to ask whether it has been disposed.

Today BufferSkipSubscriber extends ArrayDeque and implements our own Observer2 and a Disposable type. It holds an Observer2 downstream and takes an Observer2 in its constructor. Its dispose() just forwards to upstream.dispose(), and nothing reports whether it has been disposed. The other classes in this migration are moving to io.reactivex.rxjava3 types too: SingleElementObserver, EmptySubscriber, FilterSingleObserver and HandlerScheduler. So this class has to speak the same Observer and Disposable contracts, or the pieces will not plug together.

Switching to RxJava 3's Disposable brings the abstract isDisposed() method, so the class will not compile without one. The simplest choice that matches dispose() is to delegate to upstream.isDisposed(), the same way SingleElementObserver does. Keeping a local flag would only duplicate state the upstream already holds.

One edge case: isDisposed() throws if upstream is still null before onSubscribe runs. dispose() already has the same exposure. I also add the DisposableHelper import, probably for validating the upstream in onSubscribe. Callers that build this class with an Observer2 need updating. A test should check that isDisposed() is false after onSubscribe and true after dispose().